Several backend classes that handle camera image receive errors refer to the repository's receive-image error code as `CameraImageManagementRepository$ReceiveImageErrorCode`. The error code is nested inside `CameraImageManagementRepository`, so these references probably do not resolve in source and the code does not build. The uploader and the listener classes should refer to the nested error code properly and build cleanly, with unchanged behaviour.

In `LanvoToCyclicUploader`, the branch that unpacks the result pair casts `pair.second` to `CameraImageManagementRepository$ReceiveImageErrorCode` and imports that name. In Java source a `$` in a type name is read literally, so this asks for a top-level class with that exact name. The error code is probably the enum nested inside `CameraImageManagementRepository`. If so, that name resolves to nothing and the import fails. I can either import the nested type directly or import the outer repository and write `CameraImageManagementRepository.ReceiveImageErrorCode`. I'll do the second. The qualified name shows at each use that the code belongs to the repository, and every file then uses the same form.

The same reference appears in `ImageReceiveListener.onError` and in its implementations `ForwardingImageListener` and `ImageSummaryListener`, and in `ReceiveImageCallbackAdapter` and `ReceiveImageErrorHolder`, which implement `ReceiveImageListener`. It also appears in the error-code arrays in `FileBytesStreamer` and `ReceiveImageErrorHandler`. All of these need the same fix, or the overrides stop matching the interface. A parameter name containing `$` is a legal identifier, so it can stay. Other `$`-style imports, such as the use-case error codes, probably have the same problem and need a separate look. The logic stays the same: a non-null list still wins, and a null pair or a pair with both parts null is still `CAMERA_ERROR`. A test should check that the module compiles. It should also check that a pair carrying a receive-image error code still gives the same upload result as before.